String-to-number parsing is split across two differently named helpers on NumberUtils, toInt and parseInt, plus parseFloat and parseLong. Call sites pick one inconsistently, which makes the code harder to read and review. We want every string-number conversion in the app to go through one consistently named parsing helper, with no change in behaviour.

This header binder scales the image to the screen width minus 48 dp. It parses img_info width and height with NumberUtils.parseFloat and treats a non-positive width as 1 so it never divides by zero. Other classes also call NumberUtils: HxDiscounts, HxPayFragment, PayColumn, the push history and audio column fragments, and more. Some use parseInt and others toInt for the same job, for example User.getUidIntType, Ticket and DepthLiveItemViewHolder. I am moving all of them to ParseUtils and using its parseFloat, parseLong and parseInt, so the toInt spelling goes away.

The fallbacks must not change. A height that fails to parse should still give an image height of zero, and the width guard has to keep working. That needs ParseUtils.parseFloat to return a non-positive value for null or bad input, as NumberUtils seems to do; I still need to check this. Each toInt call site becomes parseInt, so I also need to check that toInt and parseInt handled null the same way. Some comments still say "NumberUtils" and should be updated too. A test should check that parseFloat, parseLong and parseInt accept null and unparseable strings without throwing and return the same fallback values NumberUtils returned.